The event loop's internal queue field is named as though it holds delayed tasks. It actually holds every task handed to enqueue, run in first-in, first-out order. The misleading name invites wrong assumptions about scheduling and should be replaced with one that describes what the field holds.

EventLoop keeps a lazily created ArrayQueue of DispatchedTask in a private field called delayedTasks. enqueue creates the queue on first use and appends with addLast. processNextTask takes from the front with removeFirst and treats a missing or empty queue as nothing to do. No timing or delay is involved anywhere; the field is a plain FIFO of pending tasks. The name suggests timer-based work, and that could mislead someone adding real delay support later. Renaming it to taskQueue makes the name match the behaviour.

The field is private, so the rename stays within this class. I only need to update its two readers, enqueue and processNextTask. Behaviour does not change: lazy creation, FIFO order and the false return on an absent or empty queue all stay the same. Existing tests covering enqueue order and the empty-queue case should keep passing unchanged. No new test is needed beyond confirming that FIFO order still holds.